The ranking list loads each friend's avatar through image-loading calls with unclear single-letter names (`ad.a(...).a(...)`). This makes the code hard to read and maintain. It should use the image library's normally named public API, and the avatars should look and behave exactly as they do now.

In `RankingAdapter`, each row currently goes through `ad.a(context)` and then a chain of `.a(...)` calls. That chain loads the friend's large Graph picture, sets `ll_friend_placeholder`, applies a `CircleTransformation` and targets `holder.avatar` with a null callback. Only the argument types reveal which step each `.a` is, so the chain is hard to follow. I am switching the row to `Picasso.with(context).load(...).placeholder(...).transform(...).into(holder.avatar, null)`. Every argument, including the URL string, stays as it is, so the step order and the results are the same.

This only works if the whole app moves to the library at once. `CircleTransformation` has to implement Picasso's `Transformation` with `transform` and `key`. `FriendsAdapter`, `SelectionFragment`, `PostcardFragment`, `PostcardLayoutListener` and `LogoutFragment` need the same swap. Any leftover reference to the old classes probably still needs a search. A test should pin down that each ranking row still shows the placeholder first, then a circular avatar, and that the one-based position label is unchanged.